The free-collage screen no longer builds against the project's helper classes. It calls the screen-size helper, the stack-blur helper and the colour-picker dialog builder by short, unclear method names such as `a`, `b`, `c` and `d`. Those names don't match the readable methods the helpers are used through elsewhere, for example `getScreenWidth`, `with` and `setTitle`. Please bring this screen in line so it compiles again and is readable. Its behaviour must stay exactly as it is: canvas sizing, sticker panel height, blurred background and the colour picker's settings.

Right now this activity sizes the canvas with `ScreenInfoUtil.screenWidth(this)` and gives the sticker library panel a height from `ScreenInfoUtil.screenHeight(this)`. It blurs the first photo with a `StackBlurManager`, calling `a(10)` to run the blur and `a()` to fetch the result. In the blur slider handler it passes `value / 10` the same way. The colour picker is built through a chain of one-letter calls on `ColorPickerDialogBuilder`, and `a(int)` also overrides the callback of `OnColorSelectedListener`. `TemplateCollageActivity` already calls `ScreenInfoUtil.getScreenWidth`, and `with`, `setTitle`, `wheelType`, `setOnColorSelectedListener` on the builder. So the helpers are probably meant to be used by readable names, and this screen is the odd one out. The short overloads are ambiguous as well: `a` means context, title, initial colour, wheel type, listener, positive button and the show-edit flag depending on the argument type.

My fix is to rename each call to the descriptive method it stands for, and to leave the call structure alone. I could instead add compatibility aliases to the helpers. That would keep the unclear names alive and spread the mismatch further, so I'm updating the callers. The mapping comes from the argument types and the order of the chain. The context goes to `with`, the string title to `setTitle` and `Constant.selectedIndex` to `initialColor`. The flower wheel type goes to `wheelType` and 12 to `density`. The listener goes to `setOnColorSelectedListener`. The "ok" and "cancel" buttons go to `setPositiveButton` and `setNegativeButton`, and `true` goes to `showColorEdit`. The colour resource goes to `setColorEditTextColor`, and the final `d()` becomes `build()`. For the blur, `a(int)` becomes `process` and `a()` becomes `returnBlurredImage`.

Behaviour has to stay identical. Only method names change, so every argument stays as it is. That covers `maxHeight` from `screenHeightDp(this) - 240`, which keeps its existing name, and the `+ 0.5f` comparison against the width. It also covers the integer division `value / 10`, which the comment says turns the slider's 0–400 range into 0–40. The anonymous `OnColorSelectedListener` must implement `onColorSelected(int)`. If the interface's method has that name and I leave `a`, the `@Override` fails to compile, so the method itself needs renaming too.

One detail to check is that `returnBlurredImage()` is called up to four times per blur, for the null check, the recycled check, the drawable and the background call. The old code did the same with `a()`, so I'm keeping that shape. It probably returns the same stored bitmap each time, but I'll confirm it doesn't re-run the blur. Caching it in a local would be tidier, but that's beyond a rename.

Other screens need the same treatment, and they're changing alongside this one. `TemplateCollageActivity` still calls `.a(...)` and `.b(12)` on the builder and uses a font lookup and sticker-loading callbacks under old names. `Edite_camera_activity` uses `screenWidth`, `dispose`, a seek-bar field and sticker listener callbacks that need aligning. I'll search the project for any remaining one-letter calls on these helpers so nothing is left half-migrated.

A test should pin down that the activity compiles and that the canvas still comes out square at the smaller of `maxHeight` and the screen width. It should check that the sticker panel still opens at full screen height. With `Constant.visible` set, a blurred background should still be applied, and moving the blur slider should re-blur with the divided value. Finally, the colour picker should open titled "Choose color" with the flower wheel, density 12, the edit field shown in holo blue, and working ok and cancel buttons.